In the room gift panel, the backpack's total value should appear only on the Backpack page and stay hidden on the Gifts page. Showing a backpack total while someone browses the room's gifts is misleading, and today no test checks where that total shows.

The gift panel test waits for the Gifts page to list "Rose". It checks that a gift's price is drawn whole, and later taps rl_my_package and checks that tv_package is selected. Nothing in it looks at tvTotalValueOfBackpack, so that total could show on either page without the test noticing. The panel code probably sets the total's visibility when tabs switch, and that code still needs a look to confirm it hides the total on the Gifts tab.

I look up the view once, right after the gifts load, and assert it is not shown there. I then reuse that same reference after the tap on rl_my_package and add backpackTotal.isShown() to the existing "backpack page shows" condition. I use isShown instead of checking getVisibility because it also accounts for hidden parent views. The test now pins the total in both directions: hidden on Gifts, shown on Backpack.